The time text on table cards (the header's elapsed time and the status line) is produced by calling the UI helpers through a class alias, TimeFormat, pointing at UiUtilsKt. Now that those helpers are Kotlin top-level functions, this file should call formatMinutesSeconds directly. The cards must still show elapsed time as "m:ss".

Right now this file imports app.ui.support.UiUtilsKt under the alias TimeFormat and calls TimeFormat.formatMinutesSeconds in two places. One is the card body, which formats session.elapsedSec into minutesText; the local is named minutes but it holds seconds. The other is the status parts list, next to the "шагов … из …" entry for active sessions. The helpers are now declared as top-level Kotlin functions in app.ui.support, in a file whose JvmName is UiUtilsKt. Kotlin code probably can't refer to a Kotlin file facade class by name, so the class-style import and qualified calls need to become a direct import of the function.

I'll import app.ui.support.formatMinutesSeconds and call it unqualified at both sites. I won't keep a wrapper object to preserve the TimeFormat name, because it adds nothing. The JvmName keeps the UiUtilsKt class name for Java callers. Other Kotlin files that alias UiUtilsKt, probably including users of parseHexColor, still need a look. A test should pin the output format to "m:ss" with Locale.ROOT: 0 gives "0:00", 65 gives "1:05", and values of an hour or more keep counting minutes, so 3600 gives "60:00".